When the network video screen closes before the stream has finished preparing (for example, the user backs out while it loads), the "视频加载中..." progress dialog is still showing against a destroyed activity. The dialog should go away whenever the screen is destroyed, not only once the player is prepared.

Right now NetVideoPlayActivity shows a ProgressDialog in onCreate and stores it in the dialog field. The comment there says it stays up until the player is prepared, so the only place that dismisses it is probably the prepared path. If the user leaves before preparation finishes, nothing closes the dialog. It is still attached to the activity's window after the activity is gone, which Android usually reports as a leaked window.

The fix is to add an onDestroy override that calls super.onDestroy() and then dismiss() on the dialog. I'll also update the onCreate comment to mention destruction. I'm not using onPause, because that already saves the playback position and can run while the activity is only paused during loading, where the dialog should stay visible. The dialog is always created in onCreate, so it is never null by onDestroy. If it was already dismissed on prepare, dismissing it again does no harm. A test should finish the activity before the stream prepares and check that the dialog is no longer showing.